Tapping a price row in the best-prices home screen widget only opens the app. It lands on the first tab, and the user has to type in the same route and date again to see fares. A tap on a row should go straight to a flight search from the widget's origin to that row's city on that row's dates, with a return leg when the row has a return date. It should open the searching screen the way a search started from the search form does. That is the whole point of the widget: jumping from a cheap fare to bookable results.

At present `BestPricesViewsFactory` fills each row's click with an empty `Intent()`. The list's template points at `MainActivity`, so every row opens the app identically. `MainActivity.openLaunchScreen` only reacts to launch types 1 (settings) and 4 (origin header), both of which open `BestPricesSettingsFragment`. Any other start, including a row tap, falls through and stays on the first tab. The row carries nothing about which fare was tapped.

The fix is to put the row's destination, depart date and return date into the fill-in intent as extras. `MainActivity` then needs an extra branch for the case where a destination is present. There, the origin comes from `bestPricesManager().origin` rather than from the intent. That keeps it consistent with what the widget currently displays and avoids stamping the origin into every row. From the dates I build one or two city-type `Segment`s, then launch through `searchManager().prepareAndStartSearch` and `SearchFormRouter.showSearchingScreen()`. That is the same path the search form uses, so analytics and navigation behave the same. I could have added a new launch type constant for "search" instead of keying on the destination extra. But the fill-in intent already merges into the template's extras, and a missing destination cleanly means "no search". `SearchSource` gets a widget source so these searches are distinguishable from form searches.

For edge cases: a missing return date yields a one-way search, since `listOfNotNull` drops that segment. A missing depart date with a return present would produce a lone return segment. That probably never happens with the API data, but it's worth a look.

The test should exercise the real click path, not call `MainActivity` with a hand-built intent. Robolectric's widget host doesn't populate collection lists, so I attach an adapter fed by the factory. It marks each `RemoteViews` with `FLAG_WIDGET_IS_COLLECTION_CHILD` so fill-in intents apply as on a launcher. I lay the list out and perform a click on the first row, then build `MainActivity` from the next started activity. The test then checks three things. First, the stored search params hold a single segment MOW→LED on the first best price's depart date. Second, a search is launched. Third, the router's current screen is `ROUTE_SEARCHING`.